When the sync client is stopped, it keeps holding the remote service binder, so later calls can go to a dead service. Connecting again while already bound also leaves the old binding active. Stopping should drop the service handle, and reconnecting should leave only one live binding.

In the stop path, `SyncClient` unbinds `this.connection` if there is one, nulls it, and then calls `stopService`. The comment there even says `remoteService` keeps its value, so the client still holds a stale binder after stop. Anything that checks `remoteService` for null to decide whether it is connected would wrongly treat it as live. The fix is to null `remoteService` before stopping the service, and to update the comment to match. In the connect path, when `component` is non-null, a new `SyncConnection` replaces the field without unbinding the old one. That leaks a binding, and the old connection's callbacks can still fire.

I unbind the previous connection right before creating the new one. That is better than skipping the rebind, because the component may have changed. A test should cover two things: after stop, `remoteService` is null; and two connects in a row produce exactly one `unbindService` call on the first connection.